The view binding classes, including the feedback screen's binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's own type. The lookup's result already fits the declared variable, so these casts are redundant. They clutter every binding, draw IDE and lint warnings, and make the real casts (such as the root view cast) harder to spot. The bindings should read cleanly without redundant casts, consistently across all binding classes, while behaving exactly as before. Valid layouts must still bind, missing views must still be reported by id, and mismatched view types must still fail.

In the feedback binding's bind method, each child view is fetched inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to EditText, ImageView, LinearLayout or TextView, and breaks out if it is null. The same pattern appears for the contact and question fields, the picture and video add and remove controls, the submit button, and the picture and video containers. The about, email-feedback, check-version and main bindings follow it too. Since the lookup is probably generic in its return type, the target type is inferred from the variable being assigned. The explicit cast repeats the declared type and is noise.

I will drop the explicit cast at each findChildViewById call and leave everything else as it is. That includes the null checks, the break missingId control flow, the order of lookups and the id bookkeeping, so the error path still names the first missing view. I will keep the (RelativeLayout) rootView cast for idRlMain. That expression is a plain View with no inference behind it, so that cast is required. LayoutBackActionBinding.bind on the included layout stays untouched. Adding a helper or a suppression annotation would only hide the warnings, whereas removing the casts fixes their cause.

Behaviour should not change. With an inferred generic return, the compiler still emits a checked cast at the assignment. A view declared with the wrong class under one of these ids still throws ClassCastException, just as the explicit cast did. This matters for the main binding, where the comment says the AppCompatTextView lookup is stricter than a plain TextView. That comment stays accurate after the cast text goes away. I still need to confirm that findChildViewById really has a generic signature in the androidx version the project uses, because otherwise none of these bindings compile. Null results pass through the implicit cast unchanged, so the missing-view branch works as before.

The cleanup has to cover every binding class that uses this pattern, not just this file, so the code base stays consistent. That means the about, email-feedback, check-version and main bindings, and probably others I should search for. A test should inflate each affected layout and confirm that bind returns non-null fields of the expected types. It should check that a layout missing one of these ids produces the same missing-view exception naming that id. It should also confirm that a wrongly typed view under an id still fails with ClassCastException.